The account tests feed the stub server leverage already formatted as "1:200" and only check that the shown text ends with ":200". A doubled prefix like "1:1:200" would still pass. The stub should send a bare ratio, probably as the real server does, and the tests should require the screen to show exactly "1:200".

In the settings test, the stub account's leverage is set to "1:200", a pull to refresh is triggered through the SwipeRefreshLayout's listener, and the wait only checks that tvAccountLeverage ends with ":200". Because the stub already carries the "1:" prefix, the test never shows that the app adds the prefix itself. The loose check and the prefixed stub hide two failures: a doubled prefix, and a missing one if the server sends a plain number. I set leverage to "200" and wait for the text to equal "1:200" exactly. That pins both the refresh and the formatting.

The same issue appears elsewhere, so I change those tests together. The info sheet test asserts "1:500" exactly and waits for "1:200" after its poll. The StubServer.Account fixtures in the sheets and picker tests take "500" instead of "1:500". I still need to check the stub's default account leverage and any other fixtures so that every leverage value follows the bare-number format.